In practice mode, after I hold a ball and drag it into a pocket's mouth, the next ball I press and then let go of without moving it does not stay put. It should stay exactly where it was and remain on the table, as it would before any pocketing. Otherwise a plain press-and-release quietly changes the rack, and practice set-ups are spoiled by a gesture that was meant to do nothing.

In AttackBehavior, each new press clears `targetIds[ctx.pointerId]` to -1 before it searches the balls inside the squared pick radius. `unitIds` is kept per pointer too, but that reset leaves it alone. So whatever the last gesture on that pointer left in it survives into the next one. After the 5 has been held and dragged to the pocket, that slot probably still names the 5, or some state tied to it. When I then press and release on the 3 without moving, the release logic likely reads the stale entry and acts on it, and the 3 ends up moved or re-placed.

The narrowest fix is to clear `unitIds[ctx.pointerId]` to -1 beside the existing `targetIds` reset, just before the ball loop. Both then start clean on every press, and the loop fills them only if a ball is really picked. I could instead clear the slot on release. But resetting at the start of the pick also covers gestures that end through some other path, and it keeps the two arrays in step. Whether anything else reads `unitIds` between gestures still needs a look.

The test in PracticeTest should copy the user's sequence. It presses on the 5, holds for 20 frames, then drags it in 10 steps to the centre of `MatchController.physics.cushions[0]` and checks the 5's `pocketed` flag. It then presses on the 3, holds 20 frames, releases at the same spot and waits 5 frames. It should pin down that the 3's position is unchanged to within 1e-9 and that its `pocketed` flag reads as on the table. The assertion messages suggest the flag's sense is the reverse of its name, which is unclear.